The static helper in TutorialsActivity that starts a game at a given level has a misleading name, launchHomeScreen. It does not open a home screen. It starts the selected game, both from the tutorial and from the level map. The helper should get a name that says what it does, so callers and readers are not misled.

The static helper in TutorialsActivity branches on gameCode. Its doc comment says it starts gameCode's game at a level. The tutorial passes level 1 from its skip and next buttons, and the level map passes the tapped level. In this file the level-map click listeners call it three times: the first level passes 1, and the others pass the view's index in levels plus one. The name launchHomeScreen suggests going back to a main menu. I am renaming it to launchGame to match its doc comment and what it does.

A wrapper or an alias would leave the misleading name in the code, so I'm doing a straight rename. It is package-private static, so callers are probably limited to this package. I still need to search the project for any other call sites beyond these three and the tutorial's two. The comments in TutorialsActivity that mention the old name also need updating. Behaviour does not change. A compile plus a quick check that tapping a level still starts the game at that level is enough.